The web view's JavaScript bridge no longer builds against the reworked app code. The web view fragment is now generic over its view binding. Many of its setters have become plain properties, and several of its methods have new names. Several helpers the bridge calls have also moved or changed form: the first-install listener, the cookie store, the widget utility, the URL helpers, the pay-service screen and the FIDO fragments. The bridge needs to compile again and keep every scheme behaving exactly as before, so that pages keep working unchanged.

The bridge implements SchemeListener and forwards many web commands to the WebViewFragment it holds, or to the MainActivity behind its context. Today it refers to WebViewFragment as a plain class. It calls setters such as setReloadOnResume, setHelperEnabled, getHelper, setPendingUrl, setUploadDir, setGeoReload and setGeoAlert. It also reads handlerRef and writeSettingsLauncher and calls openLink and fidoAuth. After the refactor the fragment is declared as an abstract WebViewFragment<T : ViewBinding>. It keeps the ringtone state in pendingRingtoneUrl and ringtoneLauncher, and the rest of the old members probably went the same way. So none of these references resolve.

The bridge never touches the binding, so I can use a star projection everywhere it names the fragment: the field, the constructor parameter, reloadFragment's parameter, and every cast of an entry from getFragments(). Kotlin has no raw types, so this is required, not a matter of style. The nullable casts keep their shape. A fragment that is not a WebViewFragment still fails the same way it does now, and the safe calls after each cast stay as they are. FidoBaseFragment also became generic, so the locals typed as FidoBaseFragment in the FIDO flows take <*> too. They still call setCallback and get passed to showFragment.

Where setters became properties, I assign the property directly: reloadOnResume = true, helperEnabled, pendingRingtoneUrl, uploadDir, geoReload and geoAlert. getHelper becomes lifecycleHelper. The handler field is renamed uiHandler. The lazy-create-then-postDelayed logic in closeAndOpenMainHome and openLinkAfterPop stays as it is, and so does POP_AND_OPEN_DELAY_MS. The renames to openWebPage and requestFidoAuth keep the same arguments and the same trailing lambda. The lambda still receives FidoResult and a nullable response, and the bridge still routes it to invokeFidoAuthCallback or its hash variant. I could put the old setter names back on the fragment as shims, but that leaves two ways to set the same state. I'd rather change the caller.

The other changes are signature and location updates. FirstInstallListener now lives in callbacks, with onSuccess and onFailure. FirstLoginCallback still clears "pk_is_first_login" on success and still does nothing on failure. CookieStore exposes isLoggedIn as a property. WidgetUtil is reached through getWidgetUtil(). AppHelper's package URI call becomes getPackageUri. parseUrlEncodedJson and decodeUrl are extension functions on String. TmsConfigListener.onResult now takes a non-null String, and an override must match it exactly. PayServiceTypeFragment takes selectedPgType and a PayServiceCallback through properties, and the SmilePay-else-SSGPay choice stays the same. The FIDO response type is imported under the old FidoResponse2 alias. Other files use the same alias, and it lets the lambda parameter types stay untouched. RegistryScanHistoryActivity moved to the ui.activity.pop package.

The bridge also calls fragment.reloadData() from logout and showFragment and downloadRingtone. The reworked fragment defines reloadData as a public member. I still need to confirm that showFragment, downloadRingtone, getActivity and the webView accessor keep their current names and visibility there. I also need to check the rest of the bridge for uses of the old members, and check every other subclass or caller that constructs this bridge with a concrete fragment type.

A compile is the first check. Beyond that, tests should pin behaviour. Reloading a previous fragment with opTime "2" should set reloadOnResume rather than reload at once. A successful first-install callback should write false to "pk_is_first_login". When write-settings permission is missing, the ringtone request should store the link in pendingRingtoneUrl before launching ringtoneLauncher. requestLocationPermission should set geoReload and geoAlert before the activity checks. openLinkAfterPop should open the URL through openWebPage, or go home when the URL is empty.